Some callers report events by calling `Analytics.log(eventName, params)`, but the analytics facade has no `log`, so those calls don't build. They should work exactly like the existing names and send the event to Firebase Analytics with string parameters.

The `Analytics` object routes every event through `logEvent`, which sends it to Firebase Analytics under its name with its parameters as strings. Besides `logEvent`, it already exposes `report`, `track` and `trackEvent` as thin `@JvmStatic` wrappers that forward straight to it. Callers that write `log` have nothing to bind to. I could rewrite those call sites to use `logEvent`, but the object is clearly built to accept the names callers already use. So I'll add one more forwarding wrapper with the same `(String, Map<String, Any?>)` signature and `@JvmStatic`, so Java callers reach it the same way as the others.

The wrapper adds no logic of its own, so parameter conversion and null handling stay entirely inside `logEvent`. I also need to add `log` to the KDoc list of alternative names so the comment stays accurate. Nothing else in the object seems to use the name `log`, though I should confirm there's no clash. A test should check that `log` passes the exact same event name and parameters to `logEvent` as `track` and `trackEvent` do, and reports each event only once.